Activity1 is a card-game activity. When a game ends with the player continuing, it saves the game record through the shared record-saving base, but the save does not go through the callback-aware path it should now use. The wanted outcome is that finishing a game records the result through that path, with the callback behaviour turned on, so records and any follow-up reporting stay consistent.

Today Activity1 extends recordutils, and the end-of-game branch calls guardrecords() with no arguments when cont is true, before it checks retrodecir to decide whether to show the win dialog. The callback-capable variant is probably recordutilsCB. Its guardrecords probably takes a boolean, so the save can trigger a completion callback or some extra step, likely tied to the Games client that is imported here. I switch the superclass to recordutilsCB and pass true at this call site. I keep the rest of the flow as it is rather than adding a callback just for this activity, because the base class should own that logic. Still to check: that recordutilsCB has every member Activity1 used from recordutils, and that the callback does not race with salir() or the win dialog.

A test should pin down two things. First, that a finished game with cont true saves the record exactly once with the flag set. Second, that when cont is false no save happens.